The playing-indicator icon keeps animating after it leaves the screen, for example when its list cell is recycled or its page is closed, because only hiding it stops the loop. Its frames are also produced on a background thread. The animation should run on the main thread and stop whenever the icon is detached.

Today `start()` creates a `CoroutineScope(Dispatchers.IO)` when `isPlaying` is false. It then launches a loop that advances `time` and updates `pointers` until `stop()` cancels the scope. The visibility callback calls `stop()` on GONE and `start()` otherwise. A detached view never reports GONE, so the loop outlives the view and keeps the coroutine and the view alive. The view's state is also changed from an IO thread, which is unsafe for a View. I will switch the scope to `Dispatchers.Main`. That only works if the loop suspends rather than blocks, so I still need to check how it waits between frames.

I will override `onDetachedFromWindow` to call `stop()` before `super`. Reattaching probably reports visibility again, which calls `start()`, so I don't need an attach hook. I need to confirm that `stop()` resets `isPlaying`, or `start()` will refuse to relaunch. Tests should cover detach stopping the loop, reattach resuming it, and no duplicate loops after repeated visibility changes.